The ID3 decoder in package unnamed depends on its own local helper types: a payload buffer, an extractor input and a frame decoder with its frame predicate. These duplicate what ExoPlayer already provides. It should use ExoPlayer's standard extractor input, parsable byte array and ExoPlayer's own ID3 decoder instead. Callers can then pass ExoPlayer objects directly, and the duplicate code can be dropped.

Right now Id3Decoder peeks a 10-byte header into a local PayloadBuffer and reads from an ExtractorInput that probably resolves to a same-package type, since there is no import for it. When a tag is kept, it copies the header and frames into id3Data and hands them to a local Id3FrameDecoder, filtered by that class's FramePredicate. These helpers look like copies of ExoPlayer classes. I want to import ExoPlayer's ExtractorInput and ParsableByteArray. ParsableByteArray(10) exposes getData(), which the existing System.arraycopy call already relies on. ExoPlayer's own ID3 decoder has the same simple name as this class, so I can't import it. I'll refer to it by its full name, com.google.android.exoplayer2.metadata.id3.Id3Decoder, both for the FramePredicate parameter and where decode(id3Data, tagLength) is called.

The peek, skip and EOF logic should stay the same. Callers that pass the local predicate type need updating, and the local helpers can probably be deleted once nothing else uses them. A test should feed a stream with an ID3 tag into decode and check it returns the same Metadata as before. It should also check that a null predicate still decodes every frame.